RefreshLayout fails when it wraps a HeaderFooterGridView that does not have an adapter yet. A touch that makes it check whether the list has reached its last item runs into a null adapter and fails, even though screens often set the adapter only after their data arrives. The grid case should act like the other list types: with no adapter it must not fail, and once an adapter is set, a pull up at the bottom should start one load.

In RefreshLayout, the check for whether the last item is visible handles several kinds of child view. The branch before it, for StickyListHeadersListView, appears to guard against a missing adapter. The HeaderFooterGridView branch does not: it calls getAdapter().getCount() directly, and the existing comment says so. So a grid added before its adapter, which is a normal setup, throws on the first touch that reaches this check. I will wrap that comparison in the same kind of null check, so that with no adapter it falls through to the method's default result like the other branches probably do. I don't want to add a separate early return or change the callers, because matching the existing pattern keeps the branches consistent. The stale comment goes away with the fix.

The test should add a grid to a RefreshLayout, set a load listener, measure and lay out at 480 by 480, and send an ACTION_UP while the adapter is still null. That must not throw. Then it sets a one-item ArrayAdapter, lays out again, and sends a down, move and up that drag upward from 400 to 300. That single item is the last visible position, so the listener should fire exactly once. That one assertion checks two things: the adapter-less touch caused no load, and the bottom check works once an adapter exists.